The `Gui.texture` helper takes `w` and `h` and also parameters called `width` and `height`. Next to each other these read as the same thing, so callers can easily pass the drawn size where the texture's real pixel size belongs. The signature and its comment should make plain which pair is which.

Today `texture` takes `w`, `h` for the on-screen size and `width`, `height` for the source texture's dimensions. It passes `w`, `h` as the drawn size to `method_25293`. It passes `width`, `height` twice, once as the UV region and once as the full texture size starting from 0,0, so the whole texture is scaled into w by h. The behaviour is correct. The problem is that "width" beside "w" hides the fact that one pair is the source texture's size and the other is where it lands on screen.

I'm renaming the second pair to `textureWidth` and `textureHeight` and rewording the comment to say the texture size fills both slots. I'm not reordering the parameters or adding an overload, because that would silently break positional callers. The argument order and the call stay the same, so existing callers compile and behave exactly as before. I should still check the call sites to make sure each one passes the texture's real dimensions in that pair. No behaviour changes, so any existing rendering test that covers this should pass unchanged.